The executeBindings method in ImageItemBinding2 uses opaque local names, such as k, viewModel_Type and dirtyFlagsAndlong1. These make the dirty-flag handling and the image binding hard to follow and hard to review. Related binding classes are getting the same cleanup. The wanted result is names that say what each value holds, with behaviour left exactly as it is now.

Today executeBindings copies dirtyFlags into a local named k and clears the field under the lock. It masks the copy with 0x3 into dirtyFlagsAndlong1. When that is nonzero and the view model is not null, it reads getImageResource into viewModel_Type. It then calls ImageBindingAdapter.bindTintedDrawableRes with that value, null and 8. The names hide the intent. k is the pending flags, and viewModel_Type is not a type but a drawable resource. The comment about invalidateAll also refers to k. I rename them to pendingFlags, imageResource and viewModelDirty, and reword the comment to match. I keep the two separate if blocks rather than merging them. That matches how the sibling classes CardTextBinding and TextItemBinding are structured, and it keeps this purely a rename. The second check goes from a parenthesised expression to a plain comparison, which is only cosmetic.

Behaviour must not change. A null model still passes 0 to bindTintedDrawableRes. Both the item bit and the full-rebind bit still trigger the call through the 0x3 mask, and the lock still guards the copy-and-clear. A test should check that after invalidateAll, with a null model, the adapter receives resource 0. It should also check that setting a model binds that model's resource.